On the Save tab lists (today's deals, group buys, activities, game red bags), a failed "load more" request skips the failed page, so the next pull asks for the page after it and those items never appear. Separately, a today's-deals row with no status can show a stale status from a recycled row.

Today onLoadMore increments pageNo before calling requestTask, as the comment in ShengTuan says, and the REQUEST_FAIL branch only stops the refresh and shows the network error. The counter stays advanced, so after a failure the next load-more asks for pageNo+1 and the failed page is silently lost. I could move the increment into the success branch instead, but then each list's success handling would need to know the requested page. It is simpler to take the counter back in REQUEST_FAIL, guarded by pageNo > 1 so a failed first load or refresh never drops below page 1. The same fix goes into ShengJinRi, ShengTuan, ShengHuodong and GameredbagListActivity, and the ShengTuan comment gets updated to match.

In ShengJinRi's adapter, tv_buying is only set when getStatus is non-null. A reused holder therefore keeps the previous row's status, so I clear the text in the else branch. Tests should fail one load-more request, retry it, and assert that the expected rows arrive for each list.